The resume-edit list no longer matches its item layouts. The view ids in the section-title row and the project-experience row have been renamed, but the adapter still refers to the old binding fields, so the module does not build. The screen should work as before. The title's add icon should open the right "add" flow. Each project row should show the project name, the date range, the post name (hidden when empty) and the description. Tapping a project row should still open it for editing.

The adapter reaches views through generated data-binding fields, and those field names come from the layout ids. In the title row, the add listener is attached to `ivIcon`. In the project case (type 6) it fills `descriptionText`, `positionText`, `dateText` and `nameText`, and puts the click on `root`. Once the layouts carry new ids, those fields stop existing and compilation fails. The other adapters being moved to new binding names (`avatar`/`postTitle`, `firstText`/`secondText`, `imagePlaceholder`) point to the same kind of id rename across the item layouts. I think the right fix is to follow the new names in code rather than roll the layout ids back.

The new mapping is just a renamed copy of the old one. The project name goes into `edtCompanyNameText` and the begin–end range into `timeText`. The post name goes into `edtPost`, which is also the view whose visibility depends on `getPostName()`. The description goes into `tvDesText`, and the row click goes to `container`. On the title row, the add action moves to `ivEdit`. I keep the logic the same. The range is shown only when there is a begin date, and an empty end date still leaves a trailing dash. The post view is hidden when the post name is empty. The title switch and its default, which assumes the next row belongs to the section, stay untouched.

Other item layouts and adapters probably need the same follow-through; it is worth a project-wide check for leftover old field names. A test should confirm that a project row puts each value in the intended view and hides the post view for an empty post name. It should also confirm that tapping the container calls `doClick` with type 6, and that the title's edit icon opens the correct add flow.